The hand-written Moshi adapters take the synthetic default-constructor marker from project helper classes (`jsonutil.JsonExceptions` or `lb.JsonExceptions`), not from Moshi's own utility. Adapters that build objects with defaulted parameters should all use the one marker that Moshi defines.

Today `PreferenceCollectorDataJsonAdapter` looks up the Kotlin synthetic constructor of `PreferenceCollectorData` with `getDeclaredConstructor`. It passes the parameter types, the `Int` mask, and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`, then caches the result in `constructorRef`. The marker has to be exactly the class that Kotlin's compiler puts in the default-arguments constructor. A separate helper constant duplicates something Moshi already provides. Other adapters split between `jsonutil.JsonExceptions` and `lb.JsonExceptions`, so there is no single source.

I will import `com.squareup.moshi.internal.Util` and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter list, the mask, and the comment about the mask bits stay as they are. I am not wrapping the helper in a new alias, because every adapter already imports Moshi. The same swap is needed in the other adapters: ImpressionData, RtbBodyData, PrivacyConfigurationData, AdConfig, Options, RtbRequest, Config7Data, DeviceInfoData, TtftvData and Impression. Whether the old `JsonExceptions` helpers have any other users still needs a look. A test should decode JSON that leaves out defaulted fields, so that the constructor is resolved and each default is applied.